Opening the "my battery" entry from the navigation actions (kind 23) shows a blank screen today, because the route is not wired up. Users need to see their battery deposit there, get a way back to a cabinet to return the held battery, and be told to return the battery before they can withdraw the deposit.

NavGraphActionRoute switches on kind and shows a screen for 1, 2, 3, 4, 8, 11, 12, 15, 16, 18, 19, 21, 22, 25, 26 and 27. Any other kind shows nothing, which is what happens to 23, my_battery. The doc comment lists the same set, so it needs 23 my_battery too. The battery screen itself exists in app.swap.ui and runs over DepositViewModel. Several of the other routes here call an entry from packages such as app.device and app.history and pass onBack plus a null view model so that Hilt supplies it. I'm following that shape: a BatteryScreen(onBack, viewModel) composable beside the other battery composables, exposed through the BatteryScreenKt facade, and called from this switch with onBack and null.

The screen needs a "go return battery" action. I'm not inventing a new screen for that. The wrapper sends it to the service-centre map with map type 3 and marker type 2, which shows the return markers, the same way the deposit flow opens it. A Robolectric test should sign in, build a DepositViewModel, check that "Battery deposit" and "Go return battery to cabinet" appear, then tap withdraw and confirm, and expect "Please return battery first".